When a revenue posting through the wrappers that open their own transaction fails partway, for example with "Caixa não encontrado.", whatever was written before the failure is still committed. The movement table is left with half a posting. A failed posting should leave no trace, and the error should still reach the caller.

Today escriturarReceita_inserir, and also _remover, _alterar and the deprecated processarFixacaoDespesa, open a transaction with acesso.novaTransacao() and call trans.commit() in finally no matter what. If the inner call throws after inserting into CONTABIL_MOVIMENTO_BANCO, that partial work is committed and the RuntimeException propagates afterwards. The fix is to record success in a flag set right after the inner call. In finally the code commits when the flag is set and rolls back when it is not. Commit, rollback and close failures are still only printed, and close still runs. I keep the try/finally instead of adding a catch that rethrows, so the exception propagates unchanged.

The same pattern repeats in Contabilizacao2013, Contabilizacao2014 and probably the other yearly classes, so each wrapper and its doc comment needs the same edit. The test posts a REO receita with no caixa for the day. It expects a RuntimeException whose cause message is "Caixa não encontrado." and zero CONTABIL_MOVIMENTO_BANCO rows for the exercício and órgão.